The match screen's update prompt has a second, "later" button, but its composable singleton is built from the update-button label lambda. That button therefore renders update content instead of its own. It should render the "later" slot so users can put the update off.

In ComposableSingletons, lambda1 and lambda2 are both created with ConstraintUtilsKt.createLambda from MatchScreenLambda values. lambda1 uses UpdateButtonSlot, and lambda2 (key -863607483) uses UpdateButtonLabel. MatchScreenLambda dispatches on its kind. In drawUpdateButton, kind 4 shows "Later", and kind 3 and every other kind show "Update". Because lambda2 points at an update lambda, the slot meant for the dismiss button probably shows "Update" or update-specific content. The fix is to build lambda2 from MatchScreenLambda.LaterButtonSlot. I keep the same `false` flag and key, so lambda2 stays the same singleton.

I keep the fix to this one reference. Changing how drawUpdateButton switches on kind would affect every lambda that routes through it, including lambda5's UpdateButtonFallback. I still need to confirm that LaterButtonSlot has the kind that lands in the "Later" branch, and that nothing else relies on lambda2 showing the update label. A test should render the prompt and check that one button reads "Update" and the other reads "Later".